Several methods across the widget library assign a freshly built object to a local variable and then immediately return that variable. One example is SpringLayoutAdapter's GridLayout construction. Static analysis flags this pattern as noise. The code should return these values directly, with behaviour left exactly as it is.

In SpringLayoutAdapter, the method logs the density, width and breakpoint values. It then builds a GridLayout from the dp-to-pixel converted width, which it passes twice along with the breakpoint's level, column, gutter, margin and card margin. The result goes into a local named layout, and the next line returns it. That variable adds nothing. It is the same redundant-local pattern found in CustomProgressBar, CustomCheckBox, VToolbarCheckBox, VBottomSheet, VViewpagerSwitchBlurMananger and VListItemSelectorDrawable, so I am cleaning them together.

The fix is to return the constructor expression directly and keep the arguments and their order untouched. I am not restructuring the duplicated dp2Px call into a shared local. That would be a separate, if harmless, change, and I want this pass to be purely mechanical. No edge cases arise, because evaluation order and side effects are identical. The existing tests probably already cover the GridLayout values, and they should keep passing unchanged. Any check should only confirm that the same converted width, level, column, gutter, margin and card margin come through.